When fetching Dailymotion qualities, the list of choices can go wrong. If one quality has no usable link, or its link can't be reached, the rest of the qualities are dropped and the titles no longer line up with their links and sizes. When the page can't be fetched or holds no qualities, the user gets no clear failure message. Starting another page load while a fetch runs can also leave the fetch working with the wrong spinner, or none. Unusable qualities should be skipped on their own, and a failed fetch should be reported.

Today fetchQualities fills activity.videoTitles from the "qualities" object. It then walks those titles and, for each one, opens a URLConnection to the link at index 1. That connection is only used to read Content-Length into videoUrls, and the link itself goes into videoNames. The names of these two lists are unclear for what they hold, but I'll keep them. The per-entry catch handles only JSONException, so an IOException from connect escapes to the surrounding catch, which swallows it and ends the loop. Every later title is then left without a link or size. The entry that failed keeps its title too, so the three lists differ in length. The outer catch, which handles a null jObject2 or a failed page fetch, only prints the stack trace.

I'll widen the per-entry catch to Exception. A failed entry then removes its own title with remove(i--), so the index stays right and the loop carries on. I'll switch to HttpURLConnection and disconnect once the length is read. A link that isn't HTTP then fails the cast and is caught per entry like any other bad link. Because a title is removed only when its entry fails, the three lists stay the same length. In the outer catch I'll set activity.loaded = true so QualityDialogRunnable can show its failure message. I still need to check that QualityDialogRunnable reads loaded that way and resets it between fetches.

For the spinner, run() calls activity.progressDialog.setCancelable(false). A page load in the meantime can replace that field or set it to null, so I'll capture the dialog in the constructor and keep it in a final field. A null check at call time wouldn't help, because it could still find the wrong dialog. QualityDialogRunnable probably needs to dismiss this captured dialog too. The Vimeo, Insta and Facebook loaders follow the same pattern and change in the same way.

Tests should cover three cases. A qualities object where one link is unreachable should drop only that title and leave three lists of equal length. A page without qualities should end with loaded set and all lists empty. A fetcher whose activity gets a new progressDialog before run() should still act on the dialog it was built with.